The engraving fragments no longer build against their updated collaborators. The step CTA binder now takes its back and continue callbacks under different parameter names, and the view model's alternative-format and total prices are read through getter functions rather than properties. The fragments need to follow these signatures so the engraving flow compiles and works as before.

In EngravingIllustrationFragment, when the view model reports multiple paths, `bindStepCta` is called with `onBackClicked` and `onContinueClicked`. Otherwise `bindAddToCartButton` is called with the `alternativeFormatPrice` and `totalPrice` properties. Both call sites are out of step with the current APIs. The step binder now names its callbacks `onDeclineClick` and `onAcceptClick`. Prices are exposed as `getAlternativeFormatPrice()` and `getTotalPrice()`. I keep the behaviour exactly as it is: decline still pops the back stack, and accept still updates the engraving sticker with the selected sticker and colour.

The same price switch applies in EngravingOptionsFragment and EngravingTextFragment, and I update their add-to-cart bindings in the same way. I keep named arguments on the step binder so back and continue cannot be silently swapped. It is worth checking whether the getters compute fresh values on each call, because the button is bound only once. A UI test should pin both branches: back pops navigation, continue updates the sticker, and the single-path branch shows both prices.